The task list screen still calls its presenter with the old method names (search, new task, show details, change order, change sort, open task). The console presenter contract now uses a different, consistent set of names, so the screen no longer lines up with it. Every menu action, list tap and context-menu pick on the task list should reach the presenter the same way it does today.

In `handleMenuItem`, TaskListView calls `presenter.search()`, `newTask()`, `showDetails(selectedTask)`, `changeOrder(!ascending)` and `changeSort(...)`. The item click handler calls `openTask(task)`, and the context-menu handler calls `showDetails(task)`. The console presenter contract is being gathered into one interface that declares `openSearch`, `openNewTask`, `openDetails`, `onItemSelected`, `setFilterEnabled` and `setSortField`, plus `loadPage` and `openSettings`, which keep their names. I could keep the old names as forwarding aliases, but one contract that every view calls directly is easier to keep in sync. So I rename each call site and leave the arguments as they are.

The behaviour has to stay the same. The order item still passes `!ascending` and only asks for the change; `ascending` is updated later through `setAscending`. The sort item still alternates between "LastModified" and "weight". Details still fire only when `selectedTask` is non-null. A tap on the paging row still calls `loadPage(page + 1, false)`. The dialog click listener and `ViewActionListener` also call the task list presenter, but under different old names, so they need their own renaming. Tests should check that each menu id reaches the right method with these exact arguments, and that an item tap goes to either `loadPage` or `onItemSelected` depending on the row.